Two test classes each carry their own near-identical test document provider. PhoneSetupTest has one that opens files in the requested mode. LauncherTest has one that only opens files read-only. The two use different authorities, and each test registers its own copy. PhoneSetupTest also repeats the same AdbCrypto key-generation expression in several tests. The duplication makes the tests harder to keep in step. Changing how picked or saved documents are served means editing two places that have already drifted apart. The suite should have a single document provider shared by all tests, and the repeated key setup should go away.

PhoneSetupTest now declares a nested public static ContentProvider named Documents. Its authority is "tv.alvira.test.phone", and its openFile opens whatever path is in the Uri using ParcelFileDescriptor.parseMode(mode). The installed() setup method registers it through Robolectric.setupContentProvider. The APK-saving test builds a result Uri of the form "content://" + authority + the temp file's path, so the activity writes through this provider. LauncherTest has a second Documents with authority "tv.alvira.test.files". That one ignores the mode and always opens MODE_READ_ONLY, because it only serves picked files for reading. Apart from that, the two classes match method for method.

Both tests already lean on a package-private Host helper for context, clicking and awaiting. That makes Host the natural home for a single provider. I'll move the class there as Host.Documents with one neutral authority, "tv.alvira.test.documents", because it no longer belongs to the phone or the files case. For openFile I keep the parseMode(mode) behaviour instead of the read-only one. Writing is what the phone's save flow needs, and a read-only caller asking for "r" still gets a read-only descriptor. So the launcher's pick-a-file path should behave as before. I'd rather not keep two providers with a flag between them. The whole point is to stop the drift.

Once the classes move, each test calls Robolectric.setupContentProvider(Host.Documents.class, Host.Documents.AUTHORITY) in its @Before. The places that build content Uris switch to Host.Documents.AUTHORITY. Host gains the imports for ContentProvider, ContentValues, Cursor, Uri, ParcelFileDescriptor and FileNotFoundException. The test files drop the ones they no longer use. In PhoneSetupTest only the ContentProvider import goes, because other code there probably still uses ContentValues and Cursor. I need to check that before trimming further. Host.Documents has to stay public and static so Robolectric can instantiate it.

There is one edge to watch. Both tests now register the same authority. Robolectric resets registered providers between tests, so each @Before registering it again should be fine. Nothing persistent should depend on the old authority strings. I should search for "tv.alvira.test.phone" and "tv.alvira.test.files" elsewhere, for example in a test manifest, before removing them.

Separately, PhoneSetupTest calls AdbCrypto.generateAdbKeyPair with the same Base64 lambda in connectAsksOnceThenSigns, connectRefusesOtherDevices and the helper that plays a scripted peer. I'll pull that into a private static key() method that throws Exception, like the callers do. Behaviour doesn't change, and each call still makes a fresh key pair. That matters for connectAsksOnceThenSigns, which depends on a new key triggering the one prompt.

No new assertions are needed. The existing tests should pin this down. The APK save test compares the bytes written through the provider with the source APK, which proves write mode still works through the shared provider. The launcher's file-pick tests prove read access still works. If either breaks, the shared mode handling is wrong. I'll run both classes after the move.